The search and recommendation list adapters load league logos and look up status strings through shared utility classes. Those classes live in several different packages (shared.core, support.core, support.common), and this file uses the shared.core ones. We want every one of these adapters to use the app's own logo-loading and string helpers, so that logo and status text behaviour is consistent and owned in one place.

Today SearchCompetitionAdapter does three things through shared.core.util classes. It loads each competition's logo with ImageLoader.league(item.getLogo()) into a CircleImageView. It reads the "final" status label with StringUtils.getStringId(R.string.final_status) for the "ended" and "after" cases. It also uses DateUtils. The sibling adapters (RecommendLeagueAdapter, RecommendCompAdapter, HotDataAdapter) pull the same-named helpers from support.core or support.common instead. That means the same kind of row can behave differently depending on which copy it happens to import. I am moving all of them onto app-local helpers in net.renleria.util, LogoGlide and StringUtil, with the same call shapes: league(...), load(...), getStringId(...) and isNotEmpty(...). Call sites then only change their class name.

I keep DateUtils on shared.core.util here. The other adapters are being pointed at that same package, so it becomes the single date source. In this file only the ImageLoader and StringUtils uses change; the Html.fromHtml name binding, the hidden-location logic and the status branches stay as they are. LogoGlide.league has to keep the old behaviour for null or empty logo URLs, probably by showing a placeholder. StringUtil.getStringId must still resolve the resource to text. The remaining callers of the old ImageLoader and StringUtils still need a look. A test should check that the "ended"/"after" badge still shows the final_status text and that a league logo with an empty URL still renders a fallback.